The receivable command handler still returns and declares a project-local `VoidResult` for its three write kinds. Other handlers and callbacks are moving to Kotlin's standard `Unit`. These write kinds should report `Unit` as both their declared data type and their returned value, so that callers can treat "no result" the same way everywhere.

Right now `ReceivableCommandHandler.dataType()` returns `VoidResult.class` for kinds 0, 1 and 2, and `ReceivableInvoiceStatusRequest.class` for every other kind. `execute` builds its "no result" value from `VoidResult.INSTANCE`. Callers across the codebase are switching to `kotlin.Unit`, as the payment lambdas and `MergeFunction` already show. A dispatcher that checks `dataType()` against `Unit`, or casts the returned value to `Unit`, would mismatch on this handler. The fix is to swap the import and use `Unit.class` and `Unit.INSTANCE`. Wrapping or converting between the two types would only keep both alive.

The default branch stays on `ReceivableInvoiceStatusRequest`. The doc comment needs to name `Unit`. I should still check whether anything else refers to `result.VoidResult`, and whether it can be removed. A test should confirm that kinds 0–2 report `Unit.class` and that their `execute` returns the `Unit.INSTANCE` singleton. It should also confirm that the other kinds still declare the status request type.